The bird tweet controller is still called BirdMultiSoundController1. The trailing "1" means nothing, and it makes the class look like a temporary or duplicate version. It should get a plain name in line with DogMultiSoundController and the other controllers, and every place that uses it should follow.

Right now AmbientSoundManager imports yo.lib.sound.BirdMultiSoundController1, declares its birdSound field with that type, and builds it from soundContext in the constructor. ValleySoundController does the same for myBirdMultiController. The class plays random bird tweets on a timer chain while the sun is up and the weather allows. Nothing about it calls for a numbered name, and its neighbours DogMultiSoundController and CricketSoundController have none. The fix is a plain rename to BirdMultiSoundController: the class declaration, its constructor and its file all change. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Behaviour does not change. The constructor still takes a UniversalSoundContext and passes it to super. After the rename, I still need to search the project for any other use of BirdMultiSoundController1, such as reflection or string lookups, which the compiler would not catch. A clean compile, plus that search, is enough to pin this down.